If the timer is stopped and started again within a quarter second, the tick posted by the old run still fires. It then runs alongside the new run's ticks, so the countdown updates twice as often. Restarting should leave exactly one tick chain running.

Right now `startCountDown` posts `countDownTimerTicked` to the main looper after 250 ms, and the chain continues while `timerRunning` is true. Stopping only sets the flag to false. That means a tick already sitting in the queue still runs once more. Usually that is harmless, because the stale tick sees false and stops. But if the user restarts within that window, the start path sets `timerRunning` back to true before the stale tick lands. The stale tick then finds the flag true and keeps its own chain alive next to the new one. One boolean can't tell the two chains apart.

I could keep a single Handler and call `removeCallbacks` on restart. That would need a stored Runnable and a refactor of the inline `Handler(...)` creation. A cheaper fix is a generation counter. It goes up in the start path right after `timerRunning = true`, each posted tick captures the current value, and a tick whose value no longer matches is dropped. A test should stop and restart inside 250 ms and check that only one chain keeps ticking. It should also check that a plain start still ticks as before.